The delivery address screen, along with several other profile-related fragments, no longer compiles. It imports widgets from AndroidX packages, but the project builds against the older support library. It also calls getter methods such as getEmail() and getFirstName() on the member profile model, which now exposes these values as properties. I want these screens to build again and to behave exactly as they do today.

DeliveryAddressFragment imports AppCompatImageView, AppCompatTextView and SwitchCompat from androidx.appcompat.widget. The build probably depends on the support library instead, so I will point those imports at android.support.v7.widget. The fragment also reads memberProfile?.profileModel through getEmail(), getAddressModel(), getLastName() and getFirstName(). The profile model now appears to expose email, addressModel, lastName and firstName as properties, so explicit getter calls no longer resolve. I will switch to property access rather than adding getter shims back to the model, because property syntax is the idiomatic Kotlin form and every caller needs the same edit anyway.

The logic must stay as it is. initData still receives email, phone, the address model and getName(), and only when queryAll() returns nothing. getName() still prefers lastName and falls back to firstName when lastName is null or empty. The same pattern probably affects SeatPlanFragment, TabMyProfileFragment, MyProfileDetailFragment and the friend and member-card models, for example isFriendFollowing, friendAvatarUrl and mImageUrl, so I need to check each call site. The main check is that the module compiles. A small test could pin down getName()'s fallback order and the empty-query branch of the saved profile.